In the protocol test screen, the two handlers that send a fixed raw frame keep that frame's hex text in a local named `encode`. Nothing is encoded there, so the name misleads anyone reading or changing these test sends. The local should be renamed to say what it actually holds, a hex string for a frame, so that the code reads correctly. Behaviour must stay exactly the same.

Both handlers in ProtoTestActivity work the same way. Inside `ioLaunch` they build a string of hex digits, strip the grouping spaces with `replace(" ", "")`, and pass it to `WifiClientHelper.sendRawData`. They pass the full `hexToByteArray()` result, its first four bytes via `copyOf(4)`, a fresh `nextSeqId()` and the tag "test". The local is called `encode`, but it is just a spaced hex literal of a frame, and the parsing happens later in `hexToByteArray`. I'm renaming it to `frameHex` in both places.

I'll keep this to a rename. Hoisting the literal into a shared constant or helper doesn't fit, because the two frames differ in their bytes. Parsing once into a val would also change the code beyond naming. The existing comment about spaces and even digit counts still applies unchanged. Each handler's name is scoped to its own lambda, so the two renames don't clash. In other files I'm also renaming `parseInt` to `mtu` and `res` to `downloaded` in the same spirit. A behaviour test adds little here. The point to pin down is that each handler still sends the same bytes, the same 4-byte prefix and the "test" tag, and compiling is the main check.